In the privacy settings screen, the session token read from PEOPLE_TOKEN is stored in a variable named login_password. That name wrongly suggests a password is being sent. It should carry an honest name so readers aren't misled when reading or auditing the request code.

In doNetworkCall, PrivacyActivity reads PEOPLE_TOKEN from SharedData into a local called login_password. It then puts that value into mParam under the "token" key. The value is a token, not a password, so the name misleads anyone tracing what leaves the device. The same misnaming probably appears in NotificationActivity and FeedbackActivity, and I'm renaming it there too so all three read alike. In FeedbackActivity I'm also renaming verifyMap to feedbackMap, since it carries feedback, not a verification.

The fix is just a local rename to token. I'm leaving the request itself alone: "token" stays in the body map, and prepareServiceAPI(34, "contact", "", "") still gets an empty token argument, as the existing comment describes. Behaviour should stay identical. A test, or a manual check of call 34, should confirm the body still carries id, contact and the stored token unchanged.